Printing a POS receipt can fail without any sign. If reading the receipt file or talking to the printer goes wrong, the error is swallowed, nothing prints and the caller never learns why. The receipt file and printer stream are also left open. Failures should reach the caller, and both resources should always be released.

Right now the method opens a FileReader on the receipt path, then looks up the print service by the configured printer name. If that lookup throws, the reader is never closed. Inside the main try, every exception is caught and ignored. That covers reading lines, the EscPos calls, and the final feed, cut and close. So a broken file or an unreachable printer just prints nothing. The file reader and the PrinterOutputStream are never closed on that path either. The bytes gathered in outputStream before the try also never seem to go to the printer. They are probably setup commands, so I'll send them first with printerOutputStream.write before reading the file.

I'll guard the lookup with a small try that closes the file and rethrows the RuntimeException unchanged. In the main block, the catch will wrap any exception in an IOException so callers get a checked error. The method probably already declares IOException because of the FileReader constructor, but that needs a check. A finally block will close both the file and printerOutputStream.

I still need to look at one thing. escpos.close() may already close the underlying printer stream, so a second close must be harmless. I'd rather accept that than restructure everything into try-with-resources. A test should check three things. A missing printer name must leave the reader closed. A read failure must surface as an IOException. On success, feed and cut must still run after the whole file.